Our popup windows set a transparent background with `new ColorDrawable(0)`. The bare `0` reads like a magic number, and a reader has to know that zero ARGB means fully transparent. Please make the intent explicit in every popup and dialog that does this, with no change in how they look.

In `CustomPopupWindow2` the constructor sets width, height, focusability and the animation style, then sets the background with `new ColorDrawable(0)`. The Chinese comment next to it says "set background transparent". That works because 0 as an ARGB int is fully transparent, but the comment is the only thing telling the reader so. `Color.TRANSPARENT` has the same value, 0, so swapping it in is purely a readability change. The drawable, and any outside-touch or dismiss behaviour that depends on a non-null background, stay identical. I'll add the `android.graphics.Color` import.

The same literal appears in `CustomPopupWindow`, `RechargeDialog`, `GetEcoinDialog`, `AdvertPopup` and `CallPopup`, so I'll change those too and add the import where it's missing. A grep for `ColorDrawable(0)` should find any others. There is no behaviour to test beyond checking that the popups still show a transparent background and still dismiss as before.